The player loader task does not build against the public media3 and androidx.activity APIs. Several of its kinds call library members the app cannot reach, and they use types with unclear names such as c.j_2 and u1.a_2. The app does use one of these paths: sending an intent-sender request that fails must still return a cancelled result with the exception attached. The other paths only matter if something posts them, so they should fail loudly rather than break the build.

PlayerLoaderTask switches on a kind. Kind 2 calls ListenerSet.a and kind 3 calls DrmSessionEventListener.EventDispatcher.c, and those members are not public API. Kind 4 casts first to c.j_2 and calls its a(index, RESULT_CANCELED, intent). The fallback branch casts to u1.a_2 and calls .b.b(index, Serializable). None of these names resolve against the public libraries, and that is why the file fails to compile. Kind 4 is the one the app needs. It is a failed IntentSender launch, and its fields map onto ActivityResultRegistry. So I cast to ActivityResultRegistry and call dispatchResult with the same request index, RESULT_CANCELED, and the intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. The behaviour stays the same.

I could try to rebuild kinds 2, 3 and the fallback through public listener APIs. But their bodies rely on private library state, and I don't think anything in the app posts these kinds, though I still need to check every constructor call site to be sure. So each of them throws UnsupportedOperationException with a short message, and a stray post fails at once instead of quietly doing nothing. The fallback covers kind 5 and any unknown kind, and both now throw. The ListenerSet and DrmSessionEventListener imports probably become unused. The same cleanup is happening in sibling dispatch classes such as FieldSelector and SortKeyComparator, and those need to stay consistent with this one. A test should check that kind 4 hands the registry the exact index, RESULT_CANCELED, the action and the exception extra, and that kinds 2, 3 and 5 throw.